FloatPairInterpolator and its base class still take a ValueNode pair. The values they receive are Compose LayoutCoordinates, so the interpolation cannot work on the real layout data. It should read the first coordinates' packed size, then map an offset from the first coordinates' space into the second's. The result should stay the same float derived from that mapping.

Today interpolate reads the low 32 bits of twoFloats1.getBits() as an integer and halves it into localFloat. It packs the raw bits of initial (high) and localFloat (low) into an offset and calls twoFloats2.combine(twoFloats1, packed). It then returns the float in the high 32 bits of that result. The arguments really are LayoutCoordinates, and DeferredAction's state now holds LayoutCoordinates too. The signature in PairInterpolatorBase and the subclass therefore have to change together.

In Java I can't call LayoutCoordinates.size or localPositionOf directly. size is an inline class and localPositionOf's JVM name is mangled. So I route through the Kotlin helpers in MeasureBridge: packedSizeOf already exists, and I add a localPositionOf that takes and returns packed Offset longs. packedSizeOf puts height in the low 32 bits, so lowBits becomes the height, still halved as an int. I keep the packing and the high-bits extraction unchanged, so the result is the transformed x. A test should pin down that the input offset carries initial as x and half the height as y, and that the transformed x comes back.